Every web-action test class builds its MockMvc request the same way: servlet path, session, CSRF token, perform, return the result. Some also repeat the same fallback for reading response text. This setup should live once in the shared test support, so test classes stop duplicating it and stay consistent.

In this role-permission lookup test, the `call` helper does `WebAppTestSupport.mvc().perform(request.servletPath(path).session(session).with(csrf())).andReturn()`. The same expression appears almost word for word in the mind map, profiles, ratings, business glossary, AI match, association, auth token and tags tests. Several of them also copy the "responseText attribute, else response body" fallback. Each copy needs its own static import of `csrf`, and any change to how requests are set up has to be made in every file.

I'll add a `perform(session, builder, path)` helper to `WebAppTestSupport` that sets the servlet path, attaches the session and CSRF token, and returns the `MvcResult`. I'll also add a `text(MvcResult)` helper for the fallback. Then each local `call` delegates to them, and the `csrf` import goes away. I'm keeping the local `call` wrappers instead of inlining the support call at every use site, because that keeps each edit small. Callers that need more, such as the token controller's JSON `accept` header, still add it to the builder before passing it in.

Behaviour should stay the same, so the existing tests passing unchanged is the check. It's still worth grepping for any remaining `with(csrf())` copies in other test classes.